Notification settings only get their editable copy and auto-submit listener when the screen stops. Until the user has left the screen once, edits do nothing. They should be set up as soon as the screen's view is ready, like the other screens that use this base.

Today `NotificationSettingsFragment` does its setup in `onStop`. There it clones the profile's `NotificationSettingsEntity` with `cloneInstance()` and attaches an `OnPropertyChangedCallback` that calls `submit()`. Before the first stop, `settings` is only the default `new NotificationSettingsEntity()`. It has no callback and holds none of the profile's values, so the screen shows defaults and changes never reach `submit()`. The cause is the lifecycle hook: setup sits at the point where the user is leaving. The same mistake appears in many fragments built on `BaseFragment`, so I'm moving them all to `onViewCreated` together.

Each new view binding still creates a fresh clone with its own callback, and I'll reword the comment to say that. The null-profile guard stays, so with no profile the default entity remains. A test should check two things. After the view is created, `settings` equals the profile's settings but is a separate instance. Changing a property then triggers `submit()`.